When restoring monitor defaults fails, the error is only written to the log and the caller carries on as if the restore succeeded. The failure should reach the caller, so it can tell that the restore did not complete and react to it.

Today the body of the try loads seed monitors through getSeedMonitors(pParamSet.getLoadOIDs()), creates a MonitorImporter from getBOM(), and then runs the updates. Any Exception from these steps lands in the catch. The catch logs it with log4j.error("Exception", _e) and the method then returns normally. The comment above the loads says this outright: a failure stops all remaining work, including every update, and nothing reaches the caller. So a restore that did nothing looks the same to the caller as one that worked.

I will keep the log call and rethrow the same exception object. I prefer this to wrapping it in a RuntimeException because the caller then sees the original type and stack trace. A plain rethrow of an Exception variable relies on Java's precise rethrow, so I still need to check that the method's throws clause covers the checked exceptions the try body can throw. One side effect: a caller that also logs will record the error twice, which is probably acceptable. The comment also has to change to say the failure is rethrown. A test should make the load step throw and check two things: the same exception reaches the caller, and no update runs.